When a business object or connection is filtered with a where clause, the connection-to-connection lookup on a connection and the related-object lookups on an object each repeat the same related-entity walk. All of them evaluate the clause without knowing whether the item is an object or a connection. The clause should be evaluated as the host would evaluate it for that kind of item, and every lookup should behave the same way.

Today getOutgoingRelatedConnections on VPLMBusConnection walks connectionsAt(true, ...), finds the item at toId, and keeps it only if it is a connection of the wanted types that satisfies the where clause. It then groups the via-connections into a LinkedHashMap of LinkedHashSets. VPLMBusObject has a private relatedObjects doing the same for objects in both directions. Both call satisfies(itemId, where), which never learns whether the item is a connection, so a clause cannot be run as the matching host query (temp query bus vs query connection).

I'm changing satisfies to take the context and a connection flag. Rather than threading that into two copies of the walk, I'm moving the walk into VPLMBusEntity as a generic related(outgoing, ..., connections, types, where). That one method filters on isConnection() != connections and builds either VPLMBusConnection or VPLMBusObject. This file then reduces to a single call, and the Set and LinkedHashSet imports go away. The cast to E is unchecked, so callers must ask for the type matching the flag. Tests should pin down that insertion order and grouping of several connections to one related entity are kept, and that a where clause on a connection-to-connection lookup is evaluated as a connection query.